Base64 calls across the vault and sync code pass bare integer flags such as 2 or 11. Readers then need comments or outside lookup to learn what encoding each call uses. The flags should be readable where they are used, with encoding behaviour unchanged, so that salt and key handling stays easy to audit.

In the vault payload encryption path, the header's salt is encoded with `Base64.encodeToString(salt, 2)`. Flag 2 is NO_WRAP, and only the comment above the call site says so. The surrounding code depends on this format matching what the sync side decodes, since the header carries the salt and KDF parameters alongside the output. Elsewhere, comments spell out "Flag 2 is Base64.NO_WRAP", which shows that the literal is not self-explaining. The fix is to use `Base64.NO_WRAP` itself. It has the same value, so the bytes written do not change and existing vault files and stored preferences still decode.

The same swap belongs at every other call site: the salt and wrapped_dek handling in the task continuation, the biometric_dek checks, `SyncFrames.b64Decode`, and the pairing decode. The pairing decode's 11 becomes URL_SAFE | NO_WRAP | NO_PADDING, which I should double-check equals 11. Comments that only explained the literal can be trimmed. A useful test is a round-trip where a header salt encoded here decodes byte-for-byte through the sync decode path.